In the sound picker, tapping the already-marked sound again clears its highlight, yet pressing confirm still hands that sound on as the new choice. The confirm should do nothing in that case, because the visible state says nothing is picked.

In SoundSelectDialog's item click handling, tapping the row that equals selectedSound only flips sound.isSelected. selectedSound keeps pointing at that sound, so the flag and the field drift apart. The row looks unselected, but confirm still reads selectedSound and probably pushes it into ChangedInfoViewModel. The comment there even states that selectedSound still points to it. I could keep the toggle and have confirm check the flag instead. But the field is what confirm trusts, and a toggle leaves a two-source state. So tapping the current sound sets isSelected to false and nulls selectedSound, and confirm then behaves as it does when nothing was picked.

A second tap still re-selects that row. The user taps it again through the else branch, which sets the flag and, going by its comment, unflags any old pick. The test opens the dialog with a current "sweet" sound, taps row 1, and asserts that item is no longer selected. It then confirms, waits briefly, and asserts ChangedInfoViewModel's value stays null.